The tile sizing contract for carousels is internal and written as Java-style getter and setter pairs for height and width. Tile classes outside its module cannot implement it, and Kotlin implementers have to write boilerplate accessor methods instead of plain properties. The visible-tile-count helper and the aspect-ratio accessors it relies on have also moved to property and extension style elsewhere, so this file no longer matches them. I want the contract public and property-based, with tile width and height computed exactly as before.

Today TileDimensions is an internal interface with getHeight, setHeight, getWidth and setWidth. TileDimensionsHelper works out the tile width as the screen width minus the horizontal margin on both sides, divided by the visible tile count from CarouselTileSizes.getVisibleTileCount. It takes the height from the variant's height-to-width ratio, rounded to whole pixels, and writes both values back through the setters. ensureMinimumHeight and the layout-params path each treat a stored value of 0 as "not yet computed". Only then do they call applyTileSize and push the result onto the view, as minimumHeight in the first case and as layoutParams width and height in the second.

The interface needs to be usable from other modules as a set of Kotlin properties, so I am dropping internal and replacing the four methods with two var properties, tileWidth and scrollOffset. The name scrollOffset is unclear for something that holds the computed tile height. It is what the helper now writes the height into and reads back for minimumHeight and layoutParams.height, so every call site needs to treat it as height. Implementers and the naming both still need a look. At the same time I switch to the Context extension getVisibleTileCount and to the height and width properties on AspectRatio, since those call shapes are changing in other files.

The arithmetic does not change. The margin subtraction, the division by visible tile count, the ratio and roundToInt all keep their form, and so do the zero checks that guard recomputation. Whatever the ratio division does with the types of AspectRatio's height and width, it does the same now as through the old getters. Both helpers still run applyTileSize only while the relevant property is 0, and a view whose computed size happens to be 0 still recomputes each time.

Every class that implemented the old methods has to expose the two properties instead. Any callers of getHeight or getWidth on these objects and any imports of CarouselTileSizes need updating too. A test should pin down a known screen width, margin and variant and check the resulting tileWidth and height value. It should also check that ensureMinimumHeight sets minimumHeight from the height property, and that a second call leaves already-set values alone.